When one of the profile fetches in a batch fails, for example because reading the document result throws, the caller's completion callback for getProfilesInt() is never invoked. The failure is only logged, so anything waiting on the profile list hangs. The callback should still fire once every fetch has finished, failed or not, and deliver whatever profiles were collected.

Today ProfileListCollector.onComplete bumps doneCounter[0] inside the try block, after task.getResult() and the cast to DocumentSnapshot. If getResult throws, or anything else fails before the increment, the counter never advances for that fetch. Then doneCounter[0] == expectedCount is never reached, and the catch block only calls AppLogger.logThrowable. A single failure silently swallows the whole batch's callback. Empty documents already count, but failed tasks don't.

I'll move the increment to before the try so every completion counts, whatever its outcome. That alone doesn't help if the last fetch to finish is the one that throws, because its completion check sits inside the try. So the catch block also has to check for completion and call callback.onComplete(profiles). I'll use a local delivered flag, set just before the normal-path delivery, so an exception thrown from inside the user's callback doesn't land in the catch and trigger a second delivery. The catch delivers only if delivery didn't start. A null callback is still tolerated on both paths.

Tests should cover a batch where a middle fetch throws, a batch where the last fetch throws, and a callback that throws. The first two should each get exactly one callback with the surviving profiles. The last should not be called twice.